Encoding a user info record fails when optional fields are empty. Email, email-validation date, last login, roles, settings, push service and push id may all legitimately be null, since a login answer or a fresh account often lacks them. The serializer still writes them as if they were always present. The serializer must also match how the shared user serializer base now declares its serial name. The goal is that a user info with any of these fields unset round-trips cleanly, so login responses and cached users serialize without errors.

Right now APIUserInfoSerializerInstance writes every user-info element with encodeSerializableElement. That function expects a non-null value for the given serializer. But value.email, value.lastLogin, value.userSettings, value.pushService and the other optional fields can be null. The serializers passed in, such as String.serializer() and APIDate.serializer(), are the non-null forms. So a null value either fails to compile against the generic bound or breaks at encode time. The fix is to write these optional elements with encodeNullableSerializableElement. That way a null is written as an explicit null, not handed to a serializer that can't take it. I considered wrapping the serializers with .nullable instead. The nullable encode call is the direct fit for an element that may be absent, and it keeps the element serializers unchanged.

Language and notifications keep encodeSerializableElement, because they are written as always present. I'm leaving those alone. The roles value is still cast to List<APIRole>. I'm not touching that here, though a null roles list is now handled by the nullable call. The serial name is currently supplied by overriding getSerialName(). It has to become an overridden serialName property so it matches the base APIUserSerializer. I should check that the base class really declares it that way and that other subclasses follow.

The new APILoginResponse carries a nullable user through this serializer, so it depends on this working. A test should encode an APIUserInfo with all optional fields null and decode it back. It should check that nulls stay null. It should also confirm that a fully populated instance still round-trips with the same values.